The socket copying code is close to unreadable. ChannelCopier and its neighbours, the NIO server acceptor and the accept loop, refer to the session, the byte channel, the selector and the interest flags through short opaque names such as dz8, ii0, l6, rn8, qya, p, D, j and g. Nobody can tell from a call what it does, for example which call flushes and which one closes. These should be expressed with the real ktor networking and byte-channel types and meaningful member names, so maintainers can reason about the read loop and shutdown path. Behaviour must not change.

ChannelCopier clears read interest on the session, then loops. If the byte channel is closed for write, it rethrows any close cause, flushes and closes, and exits. Otherwise it reads from the ReadableByteChannel. A result of -1 flushes and closes and then returns to the top check. A positive count continues the loop. Zero flushes, then repeatedly re-arms READ interest and selects until a read returns nonzero. The finally block shuts down input on a SocketChannel, using the Java 7 path when available and socket().shutdownInput() otherwise. All of this is sound. The trouble is that each step hides behind a name like c(), b(), j(), g(), p(rn8.READ, …) or D(…), and j is overloaded as both the read helper and the channel close.

I want a pure renaming: NioSocket for the session, ByteChannel and WriterScope from io.ktor.utils.io, SelectInterest from io.ktor.network.selector, and SocketSelector for the object with select and notifyClosed. The members become isClosedForWrite, closedCause, flushAndClose, flush, interestOp, select and readFrom. The Java 7 check becomes NetworkApis.java7Available and calls channel.shutdownInput() directly. I am renaming the constructor parameter from copier to selector, since it is the selector and not a copier. I am not restructuring the loop. The -1 path deliberately stays inside the loop so the closed-for-write check remains the single normal exit, and I keep the comment that says so, updated to the new name.

The same types are shared, so NioServerAcceptor (its supertypes and overrides socketContext, closeQuietly and nioChannel), the accept loop's parameter, the casts in SuspendLambdaTask and the acceptLoop test all need the new names. Other callers probably do too and still need a look. Tests should pin down that behaviour is unchanged: the accept loop ends when its server channel closes, and a copy that hits end-of-stream closes the byte channel and exits cleanly.